The fighter character classes use member names that misdescribe what they hold. The field read as the current move id is called `state`, the real state value is called `inputState`, and the animation frame-duration setter is a one-letter call. Reach values are set through methods named as walk and run speeds. In Kirito2Character and its sibling characters, the code and comments should use accurate names so later tuning of moves and animations can be done without guesswork. Gameplay must not change.

Kirito2Character's constructor turns on `airAttacks` and calls `setWalkSpeed(3f)` and `setRunSpeed(3f)`. It sets frame durations through `d(...)` on animations 0, 21 and 22. In `update`, it switches on `owner.state` for cases 24 and 25. It compares `owner.inputState` against 15 for the sticky flag, and it disables `owner.attackBox` at frame 10 of animation 21. These names come from a shared base, so this file is one of several characters that adopt the new names together. Orion, Asuna, Pegasus and Vegeta4 need the same substitutions, Pegasus and Vegeta4 need further renames besides, and so do the others after a check.

The main trap is that `state` does not simply get a new name: it is the switch on `owner.state` that becomes `currentMove`, and `inputState` then takes over the name `state`. If I rename in the wrong order, the switch could end up reading the input value, and nothing would complain at compile time. So I rename the switch first and the comparison second. I keep every number the same: the 1/10, 1/25 and 1/12.5 frame durations, the reach values of 3, the frame-10 cutoff, the 3 to 7 ground-move window at 12f, and the threshold of 15. I also update the comment that names the old field. A regression test should confirm that state 24 still deactivates the hit tracker at frame 10 of animation 21. It should also confirm that `stickyFlag` follows whether the state equals 15, and that move 25 still lunges only on frames 3 through 7.